The list adapters inflate their row layouts from raw numeric resource IDs such as 2131493164. These break without warning whenever resource IDs are regenerated, and they are unreadable. Each adapter should refer to its layout by its symbolic name so the code stays correct and maintainable.

In MvInfoAdapter, onCreateViewHolder inflates the integer 2131493164 into the parent with attachToRoot false and wraps the result in a PletteTitleViewHolder. That number is a generated value. If resources are added or reordered, it can silently point at a different layout or at none. It also hides which layout the row uses. Looking that ID up, it is item_suject, so I'm switching to R.layout.item_suject and importing com.file.function.R. I'm keeping the inflate signature and the parent/false arguments exactly as they are, so behaviour should not change.

The same pattern runs through the other adapters: ImageGridAdapter, TextListAdapter, SubjectCardAdapter and others. Some also look up views with raw numbers, as ImageListAdapter2 does. I'm converting all of them together, and any remaining literal IDs elsewhere probably still need checking. A test should inflate the adapter's view holder and assert that the expected child views exist.